Stopping or terminating the BLE scanner does not actually stop it from retrying. When no connected device is found, the scanner schedules a retry on the shared handler, and that retry keeps rescheduling itself until a device appears. Neither stop() nor terminate() cancels it, so after we disconnect or shut down, the scanner can wake up again and try to connect to devices. The owner currently works around this by clearing everything on the handler, which also drops unrelated work. The scanner should cancel its own pending retries when stopped or terminated.

Right now, when getting connected devices comes back empty, both start() and startWithExclusion() post a Runnable to handlerQueue with postDelayed, using GET_CONNECTED_DEVICES_RETRY_PERIOD_MS as the delay. The Runnable calls start() or startWithExclusion() again, so the retry repeats until a device is found. The existing comment says outright that stop() does not remove posted retries. stop() only calls disconnectAllGatt(), and terminate() only stops bleOperationQueue. A scanner that has been stopped can therefore keep polling and reconnect. Because the handler is shared, the caller clears it with removeCallbacksAndMessages(null), and that wipes anything else queued on it.

The cleanest fix is to tag each retry with the scanner as its token. That means posting with postAtTime(runnable, this, SystemClock.uptimeMillis() + GET_CONNECTED_DEVICES_RETRY_PERIOD_MS), which fires at the same time as the postDelayed call did. Then stop() and terminate() can call removeCallbacksAndMessages(this). I considered keeping references to the Runnables and calling removeCallbacks on them, but a single token covers both retry paths and any future ones. Once the scanner owns its own cleanup, the caller's null-token clear is no longer needed, so I'm dropping it from the stop() of TrustedBluetoothLeDevices. Other callers of the shared handler that rely on a global clear probably still need a look.

There is one edge case. A retry that is already running when stop() is called can still post a new retry afterwards, because the Runnable reposts itself. The code inside the Runnable is probably worth checking for that. A test should start the scanner with no connected devices, call stop() (and separately terminate()), advance the looper past the retry period, and check that start() is not called again. It should also check that an unrelated message posted to the same handler still runs.